Layout code in the reader UI passes bare numbers like -1, -2, 1 and 16 for layout sizes, orientation, gravity and preference modes. Readers have to lean on comments to decode them. The values should be spelled with their named Android constants so the intent is clear without changing any behavior.

In TitleBarActivity, the wrapper built around the content view creates its LinearLayout.LayoutParams with (-1, -1) for the child and (-1, -2) for the bottom bar. These mean MATCH_PARENT and WRAP_CONTENT. The comments next to them explain this, but the numbers themselves say nothing. The same pattern shows up elsewhere. BookmarkFragment, GuidePagerFragment and ChapterTailAdTask use raw -1/-2 sizes. ChapterTailAdTask uses setOrientation(1). ShelfEditMenu uses setGravity(16) and getSharedPreferences with mode 0. So I'm going through all of them together rather than fixing one file.

I swap each literal for its exact framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and Context.MODE_PRIVATE. Each constant has the same value as the number it replaces, so behavior stays identical. The one thing to watch is imports. This file needs ViewGroup in scope. ShelfEditMenu needs Gravity, and probably Context too, so I'll check each file. The child keeps its weight of 1.0f, and the null check on bottomBar stays as it is. Beyond compiling, no new test is needed. At most, a layout check could confirm that the child still fills the space left over after the bar.